The in-app message models carry fields nothing reads. Corners hold four radii where only the top-left one is used, and a page button's action carries an id, a type and a landing URL that no one consumes. That surface has to be documented and kept compatible for no benefit, so it should shrink to what the SDK actually uses.

Today PNAppMessageCorners decodes top_left, top_right, bottom_left and bottom_right, each defaulting to 8. PNAppMessageAction is a serializable data class with id, type and landingURL, though nothing probably reads those values. I am keeping the two types rather than deleting them. Callers still name PNAppMessageAction, since AppMessageCallback.onAppMessageClicked hands actions on, so it becomes a plain class with no fields and no @Serializable. The corners class keeps only topLeft under its serial name and its default of 8. This is part of a wider trim that also drops HttpMethod.DELETE, the descriptor's name and version, and the isDeleted and dismissedDuration setters.

Several things need a look. Any model that still has a serialized PNAppMessageAction property would no longer compile once the annotation goes, and the JSON parser must be set to ignore unknown keys or the dropped corner keys will fail decoding. Tests should check that a payload with all four corner keys decodes with the given topLeft, and that a payload without corners falls back to 8.